The apps list crashes when it opens while the main screen already holds a "hue" or "webhook-mode" tile and the list's fifth item is not visible. Users who add a webhook tile to the main grid and then open the apps list should see it open normally, with its entries enabled as before.

When building the list, AppActivity walks the stored main-screen keys and enables the matching entry. It does this through items.get(visibleItemIds.indexOf(n)). In one branch "hue" maps to id 5. In the other, "webhook-mode" maps to id 5. If id 5 is not in visibleItemIds, indexOf returns -1 and items.get(-1) throws. So a saved webhook tile is enough to stop the screen from opening.

The narrowest fix is to add a visibleItemIds.contains(5) guard to those two branches. When the check fails, the key just doesn't enable anything. I'm keeping the change small rather than reworking the lookup. The other branches, for ids 3 and 6, use the same pattern, and it probably needs a look whether those ids can be hidden too. The test should sign in, put "webhook-mode" on the main screen, and open AppActivity. It should then check that the list has 6 rows and that row 0's button reads "open".